If an alert in the valuation add screen is closed with the back key or by tapping outside, no further alerts ever appear there, so later errors go unseen. The same happens on the home, message and wallet tabs. Any way of closing an alert should let the next one show.

Today showAlert returns at once when isAdded() is false. Otherwise it shows a dialog only while dialogShowing is false. The flag goes back to false only in the close button's click handler, which also dismisses the dialog. A cancel from the back key or a tap outside closes the dialog without running that handler, so the flag stays true and every later alert is silently dropped. The method's comment even describes this. I'm adding an OnCancelListener to the builder that clears dialogShowing. I chose cancel over a dismiss listener because the button path already clears the flag itself, and cancel covers exactly the two missing paths. That leaves the button handler alone and keeps the change small.

The same pattern exists in HomeFragment, MessageFragment and WalletFragment, so each gets the same listener and an updated comment. Tests should cancel an alert, trigger another error, and check that a new alert appears. For this screen, that means submitting again after a refused request.